The config loading dialog still targets the SDK's old internals. It uses the former debug-log helper, starts detection through the old single module activity, calls presenter methods that no longer match the current presenter contract, and only continues after a model update when the event carries the exact string "success". The dialog should move to the current logging utility, open either the guide page or the detection screen directly, and use the current presenter lifecycle. The model-update event alone should count as success. The detection entry point also needs to know while the dialog is shown, so one SDK start stays coordinated.

Today `ConfigLoadingDialog` mixes `android.util.Log` with a `PARLog` helper. It reads `PARLog.isDebug` to pick the manual-review layout and logs stack traces through `PARLog.debug(Log.getStackTraceString(e))`. It also calls `presenter.start()` on attach and `presenter.stop()` on detach, each guarded by `AppContextHolder.isManualReview` and a null presenter. When an `UpdateModelEvent` arrives, it compares `event.getData()` with "success", so any other value, null included, closes the dialog without starting anything. `startIntent` hands off to `ModuleActivity.startModuleActivity` with a `showGuidePage` flag when the dialog context and the activity share a package, and otherwise only logs an error.

The rest of the SDK is moving away from that shape. There is a `com.pingan.pabrlib.util.Log` with an `enable` switch and `e(...)` overloads. Guide and detection now have their own launchers, `FaceGuideImp.start` and `FaceDetectImp.start`. Presenters expose `load()` and `onDestroy()`. `ReportAgreementLoadingDialog` is being moved to `presenter.load()` in the same way and now calls `listener.startDetect()` directly. So this dialog has to follow, or it will call APIs that no longer fit.

I'm keeping the changes mechanical where I can. `Log.enable` takes the place of `PARLog.isDebug` with the same negation, so release builds still get the manual-review layout. Both catch blocks become `Log.e(e)`, and the package-mismatch message keeps its text under `Log.e`. The `showGuidePage` boolean now chooses directly between `FaceGuideImp.start(context, config)` and `FaceDetectImp.start(context, config)`. Keeping that branch in `startIntent` is simpler than adding another dispatcher, and it keeps the package check in one place. The presenter calls become `load()` and `onDestroy()` under the same guard. The comment still has to say that the presenter is never assigned in this class. For the model-update path I drop the string check: the event type is now the signal, so `startManualReview(true)` is always called. Continuing to parse a payload that no longer carries meaning would leave a path where the dialog closes and nothing starts.

The dialog also registers with `DetectionInitiator` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. That happens outside the manual-review guard, so every showing is tracked and each register has a matching unregister. Attach and detach follow the window lifecycle, so a dismiss should reach the unregister. I still need to check that `DetectionInitiator` tolerates a double unregister. I also need to check that the other callers of `ModuleActivity.startModuleActivity` and of the presenter's `start`/`stop` are moved as well. In `ReportAgreementLoadingDialog`, the agreement outcome now comes from `presenter.isSuccess()`, and a failed report is reported through `ReportAgreementFailedEvent`.

A test should check several things. Attaching and detaching the dialog registers and then unregisters it. An `UpdateModelEvent` with null or arbitrary data still leads to `startManualReview(true)`. With a matching package, `showGuidePage` true opens the guide and false opens detection. A package mismatch starts nothing and logs the error. The manual-review layout is chosen when `Log.enable` is false. A `PAException` from `startIntent` is logged without crashing the dismissal.